In the org sync operation plugin, the first "structure" row is read from a DynamicObjectCollection using a cast to DynamicObject that is not needed. This adds noise and may draw compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In two places, OrgSyncOpPlugin reads the first element of the "structure" collection from orgObj and casts it with (DynamicObject) before using it as entryObj. The collection's get already returns a DynamicObject, so the cast adds nothing. It probably comes from older code that used a raw collection type. I will drop the cast in both spots and keep the rest the same. That means still calling get(0), and keeping the comment that says an org with no structure rows throws there. I will not add an empty check, because that would change behaviour, and this cleanup should not.

There is no runtime effect. The same object is returned, and the same reads of fullname, viewstartdate and longnumber follow. A compile is enough to confirm that the element type really is DynamicObject. Beyond that, existing sync behaviour only needs to stay the same. No new test is needed.